In the average-percentage calculation, the eighth-semester parameter and its local variable use names ("eightSemPer", "eight") that do not match the rest of the code. Everything else follows ordinal naming ("seventhSemPer", "seventh", and the `eighthSem` field). The mismatch makes the method harder to read and easy to mistype. The names should be made consistent, and validation and averaging should behave exactly as they do now.

The method takes eight percentage strings, checks each with `hasDecimalPoint`, and flags the matching field with "Enter Current percentage like 65.34" when the check fails. Once all eight pass, it parses each string with `Double.parseDouble`, sums them and divides by 8, then passes the result to `showResultDialog`. Most names follow the ordinal form: `firstSemPer` through `seventhSemPer`, `seventh`, and the `eighthSem` input field. The last parameter breaks that pattern as `eightSemPer`, and so does its parsed local `eight`. The logic is fine; only the naming is inconsistent, which invites confusion between `eight` and the literal divisor 8.

I am renaming the parameter to `eighthSemPer` and the local to `eighthSemPer`'s parsed value `eighth`. Every use has to follow the rename: the validation branch that sets the error on `eighthSem`, the parse, and the final sum `(result + seventh + eighth) / 8`. Parameter names are not part of a Java method's signature, so callers passing arguments by position need no edits. The rename could also tempt me to fix the odd class name `CalculateAvarge`, but that would touch other files and the manifest, so I am leaving it alone. The existing behaviour stays as it is. Whole numbers such as "65" are still rejected, and parse failures still fall into the catch block. A test should confirm that an eighth value of "65" still sets the eighthSem error, and that four 65.0 values with four 75.0 values still average to 70.0.